Two account flows in the tobacco price label app misbehave. First, when a user opens the version introduction page from Settings ("check update") without the needed permissions already held, the app asks for them. Granting them does nothing, and the release notes stay empty until the page is reopened. Second, if the user stored in preferences cannot be parsed, tapping Start on the splash screen crashes. It should send the user to the login screen instead. Both flows need regression tests so these paths stay working.

In VersionIntroductionActivity, getVersionInfo runs only when checkPermissionAllGranted(permissionStr) is already true at startup. Otherwise permissions are requested, and nothing acts on the answer, so a user who grants them at the prompt sees no update text. I'm overriding onRequestPermissionsResult. It calls super first, then fetches if the request code is MY_PERMISSION_REQUEST_CODE and all permissions are now held. I re-check them with checkPermissionAllGranted rather than trusting grantResults, so a partial grant doesn't fetch. I also need to update the comment near the hard-coded V2.4.0 label to say the result now triggers the fetch.

In SplashActivity, the start handler re-reads the user with HttpRequestUtil.httpJsonToModel and calls getCity_name() straight away. If the stored value doesn't parse, a null user leads to a NullPointerException. I'll check for null first and start LoginActivity.createIntent(context) in that case. The Lijiang and main branches stay as they are. Clearing the bad stored value could be reasonable, but login should overwrite it anyway.

For tests in AccountJobsTest, I log in as KUNMING, open settings, and click rl_check_update to reach VersionIntroductionActivity. I take the last requested permissions from the shadow and grant them on the application shadow. Then I call onRequestPermissionsResult with that request code and wait until tv_update_content shows the expected release text. A second test writes an unparseable string such as "提示:登录已失效" into the user preference. It builds SplashActivity, clicks btn_start, and expects LoginActivity next. This needs imports for VersionIntroductionActivity and ShadowActivity.